When the phone has a lock screen set but no fingerprint enrolled, the calculator screen still tries to start a fingerprint scan instead of telling the user to register a finger in Settings. It should ask for a finger and start no scan whenever either prerequisite is missing.

Right now the guard in Home_Activity joins its two checks with &&. So the "Register at least one fingerprint in Settings" toast appears only when the keyguard is not secure and no fingerprints are enrolled. With a secure lock screen and zero fingers, the code falls through into the key store and scan setup. Either missing piece should block the scan, so the operator has to be ||. I'm keeping the existing message and the order of the checks. The hardware check still comes first. In the same block, the catch around KeyStore.getInstance prints lastException rather than the caught e. That reports the wrong error and could probably even throw if that field is unset. It should print e.

For tests, I'm pulling the phone setup into a helper that takes the enrolled finger count and marks the keyguard as secure. The existing vibrate-then-open test then uses one finger. A new test uses zero fingers and checks two things: the latest toast is exactly the registration message, and the activity's fingerprintHandler stays null, so no scan was started.